Two things go wrong in the gallery screens. First, when an AdMob banner loads a second time, as it does on a refresh, the screens try to put it into its container again. The banner should appear exactly once however often it reloads, on every media screen. Second, in the full-screen photo pager, a page that leaves the pager should be removed from it. This should hold for the last photo too: after opening the last photo and swiping back toward the first, the last page should not stay behind in the pager. Both cases need tests.

Each media activity attaches its banner from the AdListener's onAdLoaded callback, and it does so on every load. A refresh fires onAdLoaded again on the same AdView, which already has the container as its parent. Calling addView a second time on a view that has a parent makes Android throw, or at best the layout ends up wrong. In codo_VideosActivity the fix is a guard that only adds the view when getAdView()'s parent is null. The gallery images screen, codo_galleryImagesdd, probably has the same unguarded callback, and I still need to check it. I prefer the parent check over removing and re-adding the view, because it leaves an attached banner alone and keeps the callback idempotent.

To test this, I fire the listener's onAdLoaded twice and then check that the container, ll_adview_images, holds exactly one child. This goes through the shared assertBannerAddedOnce helper, so the other screens are covered the same way. The test needs the activity's banner, so codo_galleryImagesdd has to expose it through getAdView() if it does not already. The other activities expose theirs through their own accessors, except the video player, whose test reads its bannerAd field directly.

For the photo pager, PhotoPagerAdapter's destroyItem probably fails to remove the page at the last position. It may be bounded against the list size in a way that skips the final index, or it may remove by child index instead of by the object it was given. I still need to read it before I change anything. The natural fix is to remove exactly the view that instantiateItem returned, whatever its position.

The test reproduces the real sequence on a plain FrameLayout. I use a three-item list, instantiate positions 1 and 2 as the pager does when it opens on the last photo, and then destroy position 2 with the object it returned. After that, the container should hold exactly one child. This test pins down that the final index is handled like any other position and that exactly one page goes away.